In CommandWindow, the counter that tracks how many ItemTree entries are in the `trees` array is named `rowGroupCount`. The name does not describe what it counts, so readers are misled about what the field means. It should be renamed to match the `trees` array it goes with, with no change in behaviour.

`CommandWindow` keeps a fixed `trees` array of ten `ItemTree` slots and a public int `rowGroupCount`. The constructor sets it to zero. `findTree` scans up to it, comparing each `itemId`. `ServerConnection` stores each newly created tree at that index and then increments it. So the field plainly counts trees, yet its name suggests row groups. Nearby fields such as `tableCount` and `paneCount` name what they count, so this one stands out. I'll rename it to `treeCount`.

Because the field is public, any outside reader or writer has to be updated along with the declaration. `ServerConnection` is one. The rest of the project still needs a search for other uses. A plain rename keeps the exact semantics, including the missing bounds check against the array size of ten, which is outside this change. A test only has to confirm that a tree registered through the command path can still be found by id with `findTree`.